The live chat swipe menu builder configures its two row actions (pin/unpin and delete) through one-letter calls such as a, b, c and d on the menu item and the menu. Nobody can tell from reading it which call sets the width, the icon, the text size or the colour. The overloaded a, which sets both the background and the title size, makes this worse. The code should state plainly what each setting is, using the same descriptive vocabulary as the other swipe menu builders. The menus must look and behave exactly as they do today.

Right now the live chat swipe menu creator has two helpers, addLeftMenuItems and addRightMenuItems. Each builds a grey item and a red delete item and adds them to the menu. The left one builds the grey item with the sliding_istop icon at dp2px(70). The right one uses sliding_isnotTop at dp2px(90). In both helpers the delete item has the sliding_delete icon and is 70 wide. Every property goes through an unclear single-letter method: a(Drawable) for background, d(int) for width, c(int) for icon, a(int) for title size, b(int) for title colour, and menu.a(item) to append. The comments above each call are the only thing that explains them.

The real problem is that these names carry no meaning, and the overloads are risky. a(18) and a(new ColorDrawable(...)) are different operations that share a name. c and d both take an int, so swapping icon and width would compile silently. I'll move every call to the descriptive API: setBackground, setWidth, setIcon, setTitleSize, setTitleColor and addMenuItem. The class already implements SwipeMenuCreator and uses SwipeMenuItem, so the type names are already readable and only the method calls lag behind. I won't wrap the calls in a local helper, and I won't try to merge the four near-identical blocks. That would change structure as well as names and make it harder to confirm that nothing moved. A straight rename keeps each value where it is.

Edge cases are mostly about overload resolution. Today a(18) binds to the int overload, meaning title size, and a(ColorDrawable) binds to background. After the rename the target must match in each case. So title size 18 goes to setTitleSize, not to something like setTitle, which takes a String in the media creator. The colour arguments, the drawable resources and the dp2px values must stay exactly as they are, including the 90 width on the right-hand unpin item.

This cannot land alone. The swipe menu library has to expose these descriptive names. The history and media creators move off their one-letter calls at the same time, including create(SwipeMenu) and getViewType() in place of a(b) and c(). This class's own override and any imports probably need the same treatment, and that still needs a look. Any other call sites still using a, b, c or d on menus or items also need checking, or the build breaks.

A test should invoke the creator on a fresh menu for each view type this class handles. For the left helper, it should check two items: the first with background rgb(201,201,206), width dp2px(70), icon sliding_istop, title size 18 and white title. The second should have background rgb(249,63,37), width dp2px(70) and icon sliding_delete. For the right helper, it should check that the first item uses sliding_isnotTop at dp2px(90). Item order should be pinned too, since addMenuItem order decides the on-screen order.